The app's screens beyond the basic server round-trip have no test coverage. The favourites list (ShoucangUI), the settings screen (MoreSetUI), and the topic, search and random phrase screens all lack checks of what they display and how they react to taps, dialogs and toasts. Regressions in any of them go unnoticed until someone clicks through the app by hand. I want Robolectric tests for these screens, run against the stub SMS server. The tests should open each screen the way a user reaches it and check the rows, dialogs, toasts and started intents it produces.

ServerTestBase is the abstract base for the Robolectric tests. It already manages the stub SmsServer and ContentFetchThread in its @Before/@After methods. It also has helpers such as waitFor, content, and the text/click/tap helpers that the new tests use. What it lacks is a way to launch a screen and the shared readers that several new test classes need. Without these, every test class would repeat the same Robolectric setup and shadow lookups.

I start with a generic start(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup(), then calls waitFor(() -> true) so pending background fetches and main-looper work settle before the test looks at anything. ContentUI reads the static ContentUI.tabIndex and an "id" extra holding the topic index as a string, so openTopic sets both the way MainUi probably does. If a test built that intent itself, it could forget the static field and get a different tab. SearchUI relies on its edit box (R.id.searshedit) having focus when it opens, and Robolectric does not focus it by itself. So startSearch sets the current focus on the shadow to match the device.

For reading results, list() returns the R.id.listcontent ListView, which several screens share. ids() joins the "ID" column of each adapter row with spaces. It skips null items, probably footer or "more" rows, so assertions read like "1001 1017". storedMessages() reads the database through MessageStore's own path rather than raw SQL. It opens the store, sets a main-looper Handler as the result target, calls loadAllMessages, idles the main looper, and returns the String[][] it receives. That way the test sees exactly what ShoucangUI sees. One thing to check: this assumes loadAllMessages posts its result to the main looper, not from another thread that idle() would not drain.

latestAlert, message and latestToast wrap ShadowAlertDialog and ShadowToast so tests can state expected Chinese text directly. Casting getLatestAlertDialog to AlertDialog can return null when no alert has shown yet. Callers such as MoreSetTest's waitForAlert have to guard against that, and it does.

The tests that use these helpers should pin down the following. The favourites screen shows its empty text and then reloads on resume. Saving the same phrase id twice stores it once. The row dialog supports forward, copy, remove and close, and removing asks for confirmation. The settings screen covers the share, feedback and update-download flows. The phrase screens page through 生日 results and show the failure text when fetching fails. The base class itself only gains helpers and imports, so the existing tests should still behave the same.